The helper that runs the scheduled area update job to completion is private to the adc test screens, so tests elsewhere cannot use it. The shared areasReady setup starts the job without waiting for it to report it has finished. Tests outside adc need one shared way to run the job fully, so area setup can be relied on everywhere.

Right now AdcScreens, which extends Screens, has a package-private static runAreaUpdateJob. It builds AreaUpdateJobService with Robolectric, calls onStartJob(null), and waits until Shadows.shadowOf(job).getIsJobFinished() is true. The base Screens.areasReady does something weaker. It clears the AreaLocalDataSource singleton and calls onStartJob(null) on a freshly built service, but it never waits for the job to finish. It waits only for the "copy_status" preference to reach 1. So the careful version exists only in the adc package, and the shared setup does not use it.

I'll move runAreaUpdateJob into Screens as a public static method and have areasReady call it before the copy_status wait. AdcScreens then loses the method and its imports: AreaUpdateJobService, Robolectric and Shadows. Because AdcScreens extends Screens, its callers should still resolve the inherited method without edits, though the other callers need a check. areasReady now also waits for the job to mark itself finished. If some path never calls jobFinished, setup stalls until await gives up, so the tests that use areasReady need rerunning. I'm also adding a shared profile(account) helper to Screens, which logs in with "shop1234", taps R.id.pw and settles.